The shared UI helpers for image loading, colours, pixel conversion and visibility are scattered across several old packages. Callers now need to point at the consolidated homes so this review-image list item keeps compiling and the duplicates can be dropped.

This view holder file still pulls `loadImage` from `app.lite.core` and `getColor` from `app.lite.core.util`. Those are the old scattered locations. The same helpers are being moved into a few common packages across the codebase: `app.core.common` for `loadImage`, and `app.media` for `getColor` (and `show`, `getDrawable`, `getString` elsewhere). Once the old copies go away, this file breaks unless its imports follow. I only repoint these two imports. I leave other lite-core imports such as `toPixels` and `onDebouncedClick` alone for now; whether they also move still needs a look.

I am not adding typealiases or forwarding shims in the old packages. The goal is to remove duplicates, not keep them. The edge case is signature drift. If the consolidated `loadImage` or `getColor` takes different parameters or receivers than the lite versions, the call sites here may need adjusting. A compile of the module plus a quick check that review images still load and tint correctly should pin that down.